When choosing members to promote in the group permissions screen, the picker also lists people who have already left or been removed from the group. Only current members should appear, since promoting someone who is no longer in the group makes no sense.

The candidate list comes from WKIM's getChannelMembersManager().getMembers(groupNo, (byte) 2). The loop then keeps members whose role is 0, who are not robots (robot == 0), and whose memberUID differs from AppConfig's current uid. Nothing checks isDeleted. The member store probably keeps rows for people who have left or been removed and marks them with isDeleted instead of dropping them. Those rows get through the filter and show up as people who can be promoted.

The fix is to add isDeleted == 0 to the existing condition and update the comment to match. I'm doing this locally because other callers of getMembers may want deleted rows, so I'm not changing what it returns. Before settling on that, I still need to check whether other member pickers in the app have the same gap. A test should give the filter a role-0, non-robot, non-self member with isDeleted set and confirm it is left out, while an otherwise identical member with isDeleted 0 stays in.